In the template (poster) editor, the gallery panel's folder cell opens another app's photo picker. When the user picks a photo there, nothing happens and the photo never reaches the poster. A photo picked this way should go on the poster exactly as a tapped gallery photo does.

Right now TemplateActivity handles the back press but does not override onActivityResult. So when the gallery panel's folder cell starts an external picker with CollageNavigator.REQUEST_PICK_IMAGE, the result comes back and nobody reads it. The freestyle and multi-fit screens get the same fix. They turn the returned Uri into a path with ImageSearch.getRealPathFromUri and then select by file name. The template gallery panel already offers selectImageByPath, so I pass the full path directly. That reuses the code path a tap uses, which avoids a second way of placing photos on the poster and keeps a tapped photo and a picked photo behaving the same.

I still call super first so the base class still gets its results. The guard has to cover several cases: a different request code, a cancelled pick, a null intent or Uri, and a panel that is not built yet. getRealPathFromUri may return null for some providers. I still need to check that selectImageByPath copes with null instead of crashing. A test like the freestyle one should click the folder cell and check that the started intent is ACTION_GET_CONTENT. It should then feed back a file Uri for a photo in the database and assert that the photo ends up on the poster.